When the server sends a "msg" packet while the merchant definition screen is open, its text should pop up as a toast. Today the toast is raised from the network thread instead of the UI thread, so the message may fail to appear or the app may crash.

Right now the packet handler in MerchantDefActivity reads the command name with ServerHelper.readString. For "msg" it reads the next string and calls Toast.makeText(this, ...) then show() right there. Packets arrive on the socket thread, and a toast created on a thread without a Looper throws. So the server's message is never seen reliably. The fix is to post the toast to the UI thread with runOnUiThread, the same pattern the signalling SocketListener already uses for its "full" toast.

The string has to be read from the buffer before posting, on the network thread, and kept in a final local. If it were read inside the Runnable, a later packet could overwrite the buffer or opCode first. This matters because the get_merchant_data branch already relies on a shared buffer. Inside the Runnable the context must be MerchantDefActivity.this, not this. A test should deliver a "msg" packet from a background thread and check that the toast shows the text without an exception.